In the recipe registration loop in RecipeRegistrar.register, the index variables are named recipeRow and matrix, and the material object is called resource. These names do not describe what they index, so the loop is hard to follow. The loop variables should be renamed to say what they are, with no change in behaviour.

Today register walks the first row of recipes, taking each entry as the crafting ingredient. For each one it walks the remaining rows, casts each entry to Item2 and adds a recipe that uses patterns at the matching index. The names mislead. The outer index recipeRow actually runs across columns of the first row, so it selects a material. The inner index matrix selects a pattern, offset by one into recipes. I will rename them to materialIndex and patternIndex and rename resource to material.

Renaming keeps every bound, offset, cast and addRecipe argument the same, so the result is identical. The existing comments still hold. An extra result row beyond patterns.length overruns the array, and a non-Item2 entry fails the cast. Those are left as they are. A test should check that the same set of recipes is registered before and after: one recipe per material per pattern, each pairing patterns[p] with recipes[p+1][m] and that material.